Debug logging in this fragment, and in the consent observers and API callbacks around it, goes through an opaque call, n.a.a.a. Its meaning and log level are unclear. Logging should go through Timber's explicit debug-level call so the code reads clearly and logs consistently.

ConsentRevokeFragment reads hotline_consent_accepted from the db_tryg_sundhed preferences in mode 0, which defaults to false when the key is missing. It then logs the result through n.a.a.a, and that name tells a reader nothing about where the message goes or at what level. The same opaque call appears in the consent title, heading and text observers and in the claims, auth-code and stress-stop callbacks. In those callbacks it is sometimes paired with an equally unclear concatenation helper, i.n.c.g_2.j. I want all of them to use Timber.d. It is probably what the opaque call already amounts to, and a debug-level name makes the intent obvious.

In this file the message still goes through Intrinsics.stringPlus with the same text, and that function is already imported. So the only new import is timber.log.Timber. The visibility logic stays as it is, and so does the false default for a missing key.

The other files need the same swap. Where they use g_2.j, they also switch to Intrinsics.stringPlus and replace the g_2 import with Intrinsics and Timber. It is worth checking that Timber is a dependency and that a tree is planted, or debug output disappears. A test could assert that a planted test tree receives "isHotlineConsentGranted : false" when the preference is absent.